A colony that has reached phase 4 should rebuild a Brute Guard it loses. When the Core Crafter spot is blocked, the Grafting Root cannot grow, and the rebuild has to wait for it. While it waits, the colony must not spend the stored XP or the biomass on that rebuild, no Brute may appear, and the reinforcement status should say what the rebuild is waiting for.

Rebuilds of lost units go through the Core's reinforcements, and a Brute Guard needs the Grafting Root to be built. If the Root's spot is taken, for example by obsidian, phase 4 arrives and the Root never grows. The risk is that the rebuild charges its price up front and then stalls. It could also skip the Root and produce a Brute anyway. I still need to check the order in which the reinforcement path checks the Root and takes payment, so that a blocked Root leaves the resources alone.

The test should set this up the way a player would. It starts a colony at phase 3, places obsidian on coreCrafterSpot, moves the colony to phase 4 and records the Brute count. It then kills the nearest Brute, grants 5 XP, sets biomass to 20 and lets time pass. After that it checks four things. The status string must read exactly "owed a rebuild: 1 Brute Guard (waits for the Grafting Root (still growing))". storedXp must still be 5. The Brute count must be one lower. For biomass, the test should only check that tenths stays above 200 minus ColonyBiomass.unitCost(), not that it equals 200, because biomass probably changes on its own over those ticks.